When an actor of the special kinds enters the timed shrinking display, its staged animation is meant to run: full height, then scaled, then divided, then hidden. Often it skips straight to the later stages or shows no body at all. The stages should be timed from the moment the actor actually starts being drawn that way.

Today the else branch of the draw routine computes dt as System.currentTimeMillis() minus lastChangeTime. It compares dt against the 400, 800 and 1200 ms bands. Nothing in this routine ever sets lastChangeTime for this branch. So the elapsed time is measured from whatever value the field last held, which may be stale or never set. If the field is still zero, dt is huge and the body is probably never drawn. Only the cycling overlay appears. The comment even says the field "must be" in currentTimeMillis, which puts the burden on other code that evidently doesn't meet it.

I'll make the draw routine own the timestamp. Every frame on the normal path resets lastChangeTime to 0. The first frame in the shrinking branch sees 0 and stamps the current time, so later frames measure from that. This means leaving the branch and coming back restarts the sequence, which is the wanted behaviour. The other Actor variants get the same treatment with lastTick and flashStart. I still need to check whether anything else writes lastChangeTime, because this routine now resets it every frame on the normal path. A test should check that the first frame in the branch draws at full height, that about 500 ms later the scaled band is used, and that re-entry restarts the bands.